In the live user detail article list, an item with no image (null image info or an empty src) keeps showing whatever picture its recycled view last held, or one that finishes loading late. Such items should show no image at all, so articles never display another article's picture.

Right now `bind` in `LiveUserDetailArticleListItem` only touches `holder.articleImage` when `imageInfo` is non-null and its src is non-empty. In that case it loads through Glide, as a GIF if the src contains ".gif" anywhere, otherwise with centerCrop. Otherwise it does nothing, as the comment says. Because Epoxy recycles holders, an image view that showed another article's picture keeps it. A Glide request started for the previous model may also still be in flight and land after the rebind.

So in the empty case I add an else branch. It clears the Glide target through `Glide.with(holder.getContext()).clear(holder.articleImage)`, which cancels any pending request. Then it sets the drawable to null. Just nulling the drawable would let a late load overwrite it, so both are needed. I update the comment to describe the new behaviour. The title/desc logic further down is untouched. A test should bind a model with an image, then rebind with null imageInfo and with an empty src. After each it should check that the image view has no drawable and that no earlier request finishes into it.